Every screen that makes a network call repeats the same JSON response handler boilerplate just to hide the loading indicator when a request fails. Each copy overrides both failure callbacks, and some are easy to get subtly wrong or leave incomplete. We want failure-time loader hiding to be handled in one shared place. Screens should keep only their own extra failure behaviour, such as the filodiretto send screen showing its connection error alert.

Right now the filodiretto send fragment posts its form with an anonymous JsonHttpResponseHandler. It overrides the JSONObject onFailure to call Common.hideLoading and show a generic connection-error alert. It also overrides the String onFailure just to forward to the JSONObject one with a null response. The news, event, news-detail, map and map-filter screens carry near-identical pairs of failure overrides. Most of them only call hideLoading. The duplication is the problem: every new request has to remember both overloads.

My plan is to introduce LoadingResponseHandler in the utility package as a JsonHttpResponseHandler subclass. Its failure handling hides the loader, so callers can switch to it. In this fragment I keep the JSONObject onFailure, call super first so the loader is hidden, then show the alert. The String overload goes away here. For the alert to still appear on plain-text error responses, the base String failure path has to route into the JSONObject overload instead of hiding the loader on its own. NewsFragment relies on the same routing for its refresh reset. I prefer that to keeping a forwarding override in every caller. The imports swap accordingly, and Common stays because of genericAlert. The success paths are untouched. A test should check both failure paths: a JSON error body and a non-JSON error body should each hide the loader exactly once and show the alert.